The splash screen misbehaves. If the user leaves it with back, or it is recreated (say on rotation), the welcome screen still opens, and a recreated splash opens it twice. The splash also stays on the back stack, so pressing back from the welcome screen returns to it. The welcome screen should open exactly once, after the full wait, and replace the splash.

Right now setTimer starts a local thread that sleeps 3000 ms and then calls startActivity from its finally block. Because of that, the welcome screen opens even when the sleep is interrupted. Nothing ever interrupts the thread anyway, since it is a local and no lifecycle hook can reach it. A destroyed splash therefore still fires its intent, and a recreated one starts a second thread, which gives two launches. Nothing calls finish, so the splash stays under the welcome screen.

I'll keep the thread in a field and interrupt it in onDestroy. I'll move the launch into the try block right after the sleep, so an interrupt falls into the catch and launches nothing. I'll call finish after startActivity so the welcome screen takes the splash's place. Moving the timer into a lifecycle-aware handler is an option, but interrupting the existing thread is the smaller fix. The test should set up the activity, recreate it, and wait for the welcome intent. A short while later it should check that the splash is finishing and that no second intent follows.